The project has a wrapper object, HtmlParser, whose only job is to pass a string to Jsoup.parse. It adds no behaviour, but every scraper and fragment depends on it. It should be removed, and each call site should use jsoup directly. The parsing behaviour must stay exactly the same: the same Document and the same selectors produce the same results. The goal is less indirection and one fewer utility to maintain.

HtmlParser lives next to UrlHelper, and its parse(html) method just returns org.jsoup.Jsoup.parse(html). In AnimeflixSource it is used in three places. loadListEpisodeSync parses the page body before selecting a.eps-item. The search path parses the "html" field of the JSON response. loadLinkPlaySync parses the episode page before walking div#servers-list. The same pattern shows up in the other sources, in the extractors (OkRuExtractor, VideoLinkExtractor, ZippyShare) and in the ranking and seasonal fragments. Because the wrapper does nothing extra, calling Jsoup.parse directly gives an identical Document. I prefer deleting the wrapper to keeping it as a deprecated alias, since it offers no hook we actually use.

In this file I need to import org.jsoup.Jsoup and replace the three calls. All selection and error handling stays as it is. Every other caller has to change at the same time, because the wrapper object is deleted and any reference left behind breaks compilation. Where a file imports unnamed.HtmlParser explicitly, as ZippyShare does, that import has to go too. The compiler is the real check here: after the object is gone, the build must still succeed. Existing parsing tests, if there are any, should still pass without changes.